Several Android view and activity classes use meaningless parameter names such as `i` and `s` in constructors and overridden methods. This makes it hard to see what each argument is. Give the parameters descriptive names that match the framework's conventions, with no change in behavior.

In `AirportBodyItemView`, the three-argument constructor takes `int i` and passes it to the `LinearLayout` super constructor. That value is the default style attribute, so I'm renaming it `defStyleAttr`, the name Android uses. `setServiceDes(String s)` only forwards its argument to `descView.setText`, so `description` says what the string is. The comment about children being bound only after inflation stays as it is. The null-before-inflation hazard it warns about is unchanged, and this is purely a naming cleanup.

The subclass `AirportBodyItemView_` has the same constructor with `int i`. I'm renaming it to `defStyleAttr` so the two classes read consistently. `ChooseCouponActivity_.setContentView(int i)` becomes `layoutResID`, matching the `Activity` signature. Parameter names don't affect overriding or the call sites that pass arguments by position, so nothing else should need to change. The existing behavior is the thing to check: construction with a style attribute and `setServiceDes` should work exactly as before. A compile plus the existing tests should be enough.